The MDX function implementations such as Generate and Iif still cast each argument node to ParseTreeNode, even though call.getArgList() already returns List<ParseTreeNode>. These casts add noise and can hide real typing mistakes. Remove them so the argument-handling code reads cleanly and relies on the compiler's generic type checks, with no change in behaviour.

In Generate.execute, args comes from call.getArgList() and is declared as List<ParseTreeNode>. Yet every access still casts: args.get(0) for the source set, args.get(1) for the per-tuple expression, and args.get(2) for the optional separator all pass through (ParseTreeNode) before reaching interpreter.handleNode. Since get already returns ParseTreeNode, the cast does nothing at runtime. It is probably left over from a raw-typed list. Iif has the same pattern for its condition and two branches. Dropping the casts is better than keeping them for safety: if the list type ever changed, the compiler would flag every call site instead of letting the casts hide the problem.

Nothing else in the methods changes. The setContext ordering, the separator switch on getResultType, and Iif's evaluate-only-one-branch behaviour all stay as they are. I still need to check the other MDX functions for the same leftover casts. Existing tests for Generate with two and three arguments, and for both Iif branches, should keep passing unchanged. A clean compile without unchecked warnings is the main thing to verify.